The camera helper's file-reading routine closes the stream after the first read. If that read returns fewer bytes than requested, the loop keeps reading from a closed stream and can spin or fail. Reading should continue until the array is full or the file ends, then close the stream once.

In CameraHelper, the loop runs while offset differs from data.size. Each pass reads into data at offset and then calls input.close() at once. A short first read sends the next read to a closed stream, and that throws an IOException. The catch block only prints the stack trace and the loop continues, so offset never reaches data.size and the method probably spins forever. A read that returns -1 at end of file would also shrink offset instead of ending the loop.

I keep the manual loop. I store each read's count, break on a negative count, and break on an IOException instead of retrying. I move the close out of the loop into its own try/catch, using input?.close() so a null stream is left alone there. The input!! inside the loop is still there, so an unopened file still throws a NullPointerException, and I keep the comment saying so. A test should feed a stream that returns data in small chunks and check that the array ends up full. It should also check that a stream shorter than the array ends the loop instead of hanging, and that the stream is closed exactly once.